In the collage editor, the counter that tracks how many photos have been placed into frame slots is named `stickerCounter`, even though it has nothing to do with stickers. That name misleads anyone reading the save gating or photo placement logic. It should be named for what it counts, with behaviour unchanged.

The field starts at 1. Each time a photo goes into a slot, the handler calls `setSlotIndex(frameIndex-1)` and then passes the counter to `collageView.setPhotoCount` with a post-increment. The save handler allows capture only when the counter exceeds `getNumberOfRectInFrame()`. With 3 slots, three additions push it to 4 and unlock saving. The logic works, but the name `stickerCounter` suggests it belongs to the sticker bar and sticker panel declared right next to it. That could lead someone to bump it when a sticker is added, or to reset it along with the sticker state.

I am renaming it `photoCount` to match the setter it feeds. I am keeping the start value of 1, the post-increment and the strict greater-than comparison exactly as they are, so the off-by-one convention the comments describe still holds. Reworking it to start at 0 would be cleaner, but it would change the comparison and risk the save threshold. The field is private, so only these three uses need updating, and nothing outside this class should be affected.

There is no new behaviour to test. Still, a check that saving stays blocked until every slot holds a photo, and is allowed after that, would confirm the rename changed nothing.